Two things are wrong on the drafts list page. The summary rows say "administrator" before every date instead of the name of the person in charge of that draft, so users cannot tell whose draft is whose. Worse, once a user has added a line on the create page, tapping a line in the drafts page's detailed list no longer edits the draft that was tapped. The tap should open and save the tapped draft on the list page, and the line just made on the create page should stay as it is.

Today SODraft_detailedAdapter keeps its click listener in a static field. Every instance and every holder reads that one field, so whichever page called setMyClickListener last receives all taps. The create page probably builds its own detailed adapter and sets its listener after the drafts page does. After that, a tap on the drafts page's detailed list reaches the create page's handler, and the tapped line is not edited where the user expects. A second problem sits in SODraftViewPage.onViewStateRestored. It builds a fresh SODraftAdapter and SODraft_detailedAdapter and never gives them listeners, so after a restore, taps on the detailed list reach whichever listener the static field last held.

I am making the listener an instance field so each adapter reports to the page that owns it. The ViewHolder is currently a static nested class, so it has to become an inner class to reach that field. I could re-register the listener whenever the drafts page becomes visible again, but that still leaves shared state that any page can overwrite. In onViewStateRestored I am dropping the two new adapters and putting the saved list into the adapters that onMyCreateView already built with their listeners. I still need to confirm that onMyCreateView always runs before the restore. For the summary row, SODraftAdapter writes the literal "administrator". It should read the draft's incharge_name field, so the query and the fake server data probably need to return that field.

The tests should pin down both behaviours. The filtered summary should show "Anil Admin" followed by each date. The editing test should first save a line on the create page, switch to the list page, then tap and edit draft 1. Draft 1 should end with party 101, quantity 8 and update count 2, and the new draft 7 should keep a quantity of 1.